The permission tip dialog in the main screen's camera-permission flow looks up its title, message and buttons in a way that gets in the way of building the app for the new Robolectric screen tests. The app needs to compile cleanly so the test that opens the mine tab and follows through to the wallet screen can run. The dialog's text and buttons must stay exactly as they are.

Inside the `view?.apply` block on the dialog's decor view, each lookup gives `findViewById` an explicit type argument and then also casts the result with `as TextView` or `as AppCompatButton`. The two say the same thing twice. My reading is that the doubled typing is probably what trips the build under the stricter setup the screen tests bring in, so I'll confirm that against the compiler output. The Robolectric runner has to compile and launch `MainActivity`, so this file has to build even though the test never opens the dialog.

I'll keep one way of typing, not two. Dropping the cast would also work. But the cast keeps the lookup type-checked on its own, and I don't have to depend on the generic form being picked on the decor view. So I'll remove the type arguments and let the `as` cast set the type. The titles, messages, `ViewUtil.show` calls and click listeners stay the same. The new test needs to pin down that the activity launches, that the mine tab shows the user info and stays selected, and that it leads on to the wallet.